Policy prices that land just below a whole number, such as 1234.999 or floating-point values like 1234.9999999, show wrongly in the offer list, the buy detail screen and the prolongation screen. The whole part comes out one too low and the fraction reads as "1.00" instead of rolling over. Prices should display correctly rounded to kopecks.

In the ViewHolder, the whole part comes from floor(policyPrice), and fractionDigits comes from formatting policyPrice minus that whole part with "%.2f". When the remainder is 0.995 or more, the format rounds it up to "1.00" while the whole part has already been floored. So 1234.999 splits into 1234 and "1.00" instead of 1235 and "0.00". The cause is that the two parts round at different moments. My fix is to round the price to two decimals first, with Math.round(it * 100) / 100.0, and derive both parts from that value. Fixing up the formatted string afterwards would need special-case carry logic. A null price still gives 0 and a null fraction.

OsagoBuyDetailFragment and OsagoProlongationFragment split the price the same way, so they need the same pre-rounding for every screen to agree. Tests should pin down 1234.999 as 1235 with "0.00", plus 1234.56, 1234.5 and null.